The Gson converter classes implement the converter contract through opaque names such as i_2, a(), b(), wn.j_2 and g_2 rather than the Retrofit and Okio types. This makes the code and its tests hard to read and maintain. They should use Retrofit's Converter API and Okio's types directly.

Today GsonResponseBodyConverter implements i_2<ResponseBody, T> and overrides a(ResponseBody). It reuses the BomAwareReader cached in value.a, and otherwise builds one from value.j(), typed as wn.j_2, and the charset from value.e(). The other converter classes use the same unclear names. The factory extends i_2.a_2 with a() and b() taking a d0_2, and the request converter writes into g_2 via h_2 and then calls Z(). I want these to become retrofit2.Converter with convert(), Converter.Factory with requestBodyConverter and responseBodyConverter taking Retrofit, and okio's BufferedSource and Buffer plus readByteArray(). That way the contract reads as what it is. Renaming alone would not do, because the types themselves have to match the real APIs.

The behaviour must stay the same. The reader is cached on the body and reused on later reads, the charset falls back to UTF-8 when the Content-Type names none, and the JSON writer is closed before the buffer is read. The tests need updating too. They should build bodies with Okio's source().buffer() and call convert() and the factory methods by name. Kotlin now sees those results as nullable, which probably calls for !!. The existing checks on the cached reader, on charset handling and on the body being closed after a strictness error should keep passing.